Logging calls across the SDK are inconsistent. Some go through `Log2.logger.info`, some through short helpers like `Log2.g`, and some through other `logger` members. TriggerSDK should log its program and counter download messages through the same direct `Log2` logging entry points the rest of the codebase is moving to, so logging stays uniform and easier to maintain.

In TriggerSDK, the download paths log info messages through `Log2.logger.info`. There are three such messages: when a program is skipped by the queue, when a program downloads successfully, and when its counters download successfully. The same cleanup is reaching SurveySDK, the Rhino executors and the Room data module, which switch to `Log2.logInfo`, `Log2.logException`, `Log2.fail` and similar calls straight on `Log2`. TriggerSDK should match, so I'll replace each `Log2.logger.info` with `Log2.logInfo` and keep the message text exactly as it is.

The error branch still calls `Log2.logger.error("Failed to download counters", e)`. I'm leaving that call alone here, because I still need to check what the direct `Log2` API offers for errors with a throwable. The throttle behaviour stays untouched, including returning success for a skipped download and holding the token on failure. A test only needs to confirm that these messages still reach the logger at info level with unchanged text, and that the download results don't change.